The shift detail screen drives its fragment navigation through fragment manager calls with unclear one- and two-letter names such as q0, s, g and j. Nobody can tell what these calls do without digging. Rewrite them as the ordinary named fragment calls so the back handling and screen switching can be read and maintained, with behaviour left exactly as it is.

In ShiftDetailActivity, onBackPressed calls q0() on supportFragmentManager and compares the result to 1. If it matches, the activity finishes. Otherwise it falls through to super.onBackPressed(). The three show methods for the GP facilities, GP intro and ShiftDetailFragment screens each build a transaction with custom animations (only under a condition for ShiftDetailFragment), then chain s(container, fragment, tag), g(null) and j(). The names say nothing. From the argument shapes and how they are used, q0 is the back stack entry count, s is replace, and g(null) is addToBackStack(null). Elsewhere in the project the same cleanup maps j to commitAllowingStateLoss and i to commit. I keep that mapping here so that commits which may run after state is saved still do not throw.

I'm only renaming, so the tags, the container id, the animation resource integers and the one-entry condition stay as they are. The animation integers are unclear too, but swapping them for named resources is a separate job. The same kind of cleanup is happening in other activities and fragments, and I should check that each j or i keeps the commit variant it had. A test should check three things. Back with one entry finishes the activity. Back with more entries pops the stack. After each show call, a fragment with the expected tag sits in the container and the back stack has grown by one.